Several activities gate behaviour on Android versions with bare numeric SDK levels such as 24, 19 and 21. Those numbers are hard to read and inconsistent with platform conventions. The version checks should use the named Android version constants instead. Behaviour should not change.

Right now captureImage compares Build.VERSION.SDK_INT against the literal 24 before reflectively calling StrictMode's disableDeathOnFileUriExposure. getAbsolutePath compares against 19 before splitting the last path segment on ":" and taking the part after it as the image ID. A reader has to remember that 24 is Nougat and 19 is KitKat. I'll swap in Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT. These constants equal 24 and 19, so each comparison keeps its exact bound and its >= sense.

The same literals appear in the other activities: HHGoatShedActivity, TrackerIdentifiedGoatsActivity and WGRGTrainingActivity. There are also `< 21` checks that become Build.VERSION_CODES.LOLLIPOP, plus one comment that quotes the old number. I'll update them all together so the project stays consistent. The fragile split(":")[1] is left alone, because this is a readability cleanup only. Since the constants compile to the same values, a test only needs to confirm that the code builds. The camera and gallery paths should run as before.